The Bluetooth pairing screen in AddBluetoothActivity borrows its hex helpers (hex to string, string to hex, hex to bytes) from TrackingProvider. It uses them to decode the device uid from advertised service UUIDs and to build the Wi-Fi provisioning packets. TrackingProvider is about tracking, not BLE encoding, so pairing depends on an unrelated class. Any change or removal there could break device setup. The pairing flow should get these conversions from a BLE-focused place. The uid decoding and the bytes sent to the device must stay exactly as they are now.

Right now AddBluetoothActivity calls TrackingProvider.hexToString, stringToHex and hexToBytes in two places. The first is uid reconstruction. For each service UUID, the code takes the segment before the first dash, decodes it from hex to text, reverses it and appends it to _uid. One copy of this compares the result against the expected uid and the other logs it as the device uid. The second is the provisioning payload. The code builds totalStrHex from country, wifi_ssid, wifi_pwd and token, each written as a two-digit byte length followed by the hex of its text. It then splits that string into packages carrying up to 14 bytes each. Each package is prefixed with the hex of the uid, the package count, the current index and the chunk length, and is turned into bytes with hexToBytes.

The problem is ownership, not behaviour. Hex encoding is a BLE wire-format concern, but it lives in a tracking class. That couples the pairing activity to something it has no other reason to know about, and it invites a later refactor of TrackingProvider to break provisioning without anyone noticing.

I'll move the three helpers into a small utility in the ble package, BleHex, next to BleManager and the listeners the activity already imports. I'll point every call site here at it. I could keep delegating wrappers on TrackingProvider. Another option is to inline the conversions in the activity. Delegating wrappers keep the wrong dependency alive. Inlining duplicates logic across the two uid-decoding sites and the packet builders. A dedicated static class is the smallest step that gives these helpers a sensible home.

The bodies have to move byte for byte. The firmware side parses these packets, so any change to encoding would silently corrupt provisioning. That covers the charset used in stringToHex, the hex case, how hexToString handles odd lengths or non-printable bytes, and what hexToBytes does with malformed input. One point to keep in mind is that the length prefixes use getBytes().length while the payload uses stringToHex. Non-ASCII SSIDs or passwords only stay consistent if stringToHex uses the same default encoding as getBytes(). I'll keep whatever it does today rather than fixing it along the way.

Other callers of these TrackingProvider methods elsewhere in the project still need a look. If they exist, I'll switch them to BleHex too. Then I can decide whether TrackingProvider should drop the helpers entirely. The old import goes away in this activity once nothing here references TrackingProvider.

Tests for BleHex should pin down known round trips. They should check that stringToHex of an ASCII string gives uppercase or lowercase hex exactly as before, and that hexToBytes reproduces the expected byte array. They should also confirm that hexToString on an 8-character UUID segment gives the same text as the old implementation. A golden test on a full provisioning packet, with a fixed uid, country, SSID, password and token, checked against previously produced bytes, would catch any drift in the 14-byte chunking or the header fields.